The placeholder renderer that draws skeleton shapes for server elements still targets the old page, section and entity model. The surrounding renderers are moving onto the consolidated model in com.netflix.depp.impl.pinot.model and the shared pinot.element rendering types, so this renderer no longer lines up with them and blocks the migration. It should draw the same placeholders as before, expressed against the new model: the last section of a page, a shimmer for the carousel-like section, and artwork or card placeholders for each entity kind.

Today the renderer imports PageElement from pinot.page and, for a page payload, passes elements().lastOrNull() back into renderElement, so an empty page draws nothing. For sections it matches CarouselSectionData and calls items().lastOrNull() to draw one CarouselShimmer with start padding of 12.dp. Entities are split into ArtworkEntity, CardEntity and SecondaryCardEntity, which draw GameArtwork, GameCard and GameCard respectively, each receiving only the modifier. All of these names belong to the old model, which the sibling renderers are dropping. They now read properties such as items and connection directly and import from pinot.element.

I'm doing a straight one-to-one translation rather than restructuring the dispatch. PageElement comes from the model package. The page's children are the sections property. The carousel case becomes HeaderedSectionData, whose items is read as a property and draws shimmerContentCard. ArtworkEntity maps to BoxShot, drawing GameArtwork.ArtworkPlaceholder. CardEntity maps to AppIcon and SecondaryCardEntity maps to StandardBoxShot, and both draw GameCard.GameCardImage. I keep the lastOrNull behavior so empty pages and empty sections still render nothing, and I keep the 12.dp start padding and the modifier pass-through unchanged. The existing comments still use the old carousel and card wording, and I should check whether they need updating.

The other section branches that use shimmerPlaceholder still need a look to confirm their subtypes exist under the new names. Tests should pin down four things. A page renders only its last section. An empty page or an empty headered section renders nothing. A non-empty headered section renders a single shimmer with the padding. Each of the three entity subtypes reaches its intended placeholder with the caller's modifier.